Our generated binding classes route all TextView work (setting text, reading text back for two-way binding, attaching text watchers) through our own TextViewBinder helper. It duplicates what the AndroidX data binding library already provides, and its method names have drifted between screens (setText in one place, setTextIfChanged in another). The address form, deposit forms, comment input and range filter bindings should use the library's standard text adapter instead. That gives one well-known implementation, consistent two-way text behaviour on every screen, and less custom code to maintain.

Right now AddressFormBinding calls TextViewBinder.setText for the country input, country button, description, footer, subtitle, title, submit button and phone input. Each call sits behind its dirty-flag mask, for example 0x302L for the country text, 0x300L for the block of static labels, 0x301L for the submit text and 0x310L for the phone number. The inverse-binding callback reads the phone field with TextViewBinder.getTextValue and pushes the result into dialogState.phoneNumberData. Inside the same branch that sets the LengthFilter on phoneInput, TextViewBinder.setTextWatcher attaches textChangeListener with a null before-listener.

The helper works, but it is a parallel copy of androidx.databinding.adapters.TextViewBindingAdapter. It has already split: other binding classes call setTextIfChanged where this one calls setText. Every screen could end up with slightly different semantics. The library adapter already covers the three operations these classes need: getTextString, setText and setTextWatcher (and bindTextWatcher in CommentInputBinding). So I am replacing the helper calls with the library's ones.

I considered fixing TextViewBinder in place, or keeping it as a thin wrapper. Both leave a custom layer that has to be kept in step with the library for no gain. Calling the adapter directly is a mechanical swap. I am not touching any dirty-flag mask, the order of calls, the filter setup, or the ClickBinder and VisibilityBinder calls, so the only thing that changes is which implementation handles text. I am adding the TextViewBindingAdapter import to each affected class. The same swap is needed in DepositFormPhotosBinding2, CommentInputBinding, DepositFormBindingImpl, RangeFilterBinding and any other class that still references TextViewBinder. Once nothing calls it, the helper can probably be deleted, but I need to search for remaining callers before removing it.

The edge cases are in two-way binding. phoneNumber is forced to null when dialogState is missing, so setText has to accept null without trouble. When the user types, textChangeListener fires, phoneNumberData updates and the 0x310L branch rebinds the same string into phoneInput. The library's setText should skip writes when the text is unchanged, which avoids resetting the cursor or re-triggering the watcher. I want to confirm that this matches what setTextIfChanged did elsewhere, because a difference there would show up as a jumping caret. getTextString should also behave sensibly when the field's text is empty.

A test should check that typing into phoneInput updates phoneNumberData through the callback. It should also check that rebinding an identical value leaves the selection where it was, and that a null phone number leaves the field empty. It should confirm that the labels and the submit text still update when their LiveData changes. The same checks on the deposit and comment screens would show the behaviour is now consistent.